Every place that opens the shared "joy" preferences file passes a bare 0 as the mode, so readers have to know or look up that 0 means private. Comments in several places even explain "Mode 0 is private". The wanted outcome is for these calls to state the mode by its named meaning, so the intent is readable without the explanation. Behavior must stay exactly as it is.

In PrefsSetterTask, both blocks call getSharedPreferences("joy", 0).edit(), put string pairs, and then apply. The first block writes to the same "joy" file used by ActivityResultHandler, and the second stores musicNo as "1". The literal 0 is Context.MODE_PRIVATE, so replacing it with the named constant has the same value and compiles to the same call. The file name, the keys, and the apply() behavior stay the same. I am not touching the asynchronous write or the comment about apply() returning early, because this change is only about readability.

Other files open the same "joy" file with 0 as well: ToggleAction, ActionTask, ToastAction, ActivityResultHandler, AuthStore, ConfigLoader, BillingManager, PreferenceToggleListener and probably more. They get the same substitution so that no bare 0 remains for this file. I should search the project for getSharedPreferences calls that still pass 0. Each touched file probably needs Context imported, so I need to confirm that. Since the value does not change, there is no new behavior for a test to check. Existing tests that read back written keys such as musicNo should keep passing.